The address-list callback in CommonAddressWidget casts every list element to AddressListInfo before reading `.address` or passing it to `fillAddress`. The same kind of cast appears elsewhere, for example on promotion items in TripMoreFragment. These casts are noise that hides intent. Access to list elements should read cleanly, with the element type carried by the list's declared type. Behaviour must stay exactly the same.

Right now `onAddressListLoaded` checks that the home, work and common lists are non-null and non-empty. It then reads element zero through an explicit `(AddressListInfo)` cast, both for setting `homeText` and `companyText` and for calling `fillAddress(true/false, ...)`. The casts are only needed because the getters on `CommonAddressListResponse` probably return raw or loosely typed lists. I expect that file's getters, or the fields behind them, to be typed as lists of AddressListInfo in the same change. That needs a look before dropping the casts, otherwise this won't compile. The same holds for `PromotionDto.getItemReList()` and PromotionContentDto, whose import becomes unused in TripMoreFragment and can go.

I prefer typing the getters over keeping casts at each call site or adding a local helper. It puts the type in one place and lets the compiler check it for every caller. The guards stay as they are: the null checks, the `size() > 0` checks, and the `homeItem`/`workItem` null checks covering results without "favoritesItem". So empty or missing lists still leave the text untouched. One behaviour difference to keep in mind: a wrongly typed element would now fail at the typed getter's caller rather than at the cast. That is practically the same. A test should feed a response with a one-item home list and an empty work list, then assert that `homeText` gets the address and `companyText` is unchanged.